The sync listener fills in the wrong target for subscriptions. A normal "MClaim" subscription gets "." instead of the configured JDBC sub-URL. File subscriptions read a property name that is never set, so they get no target. Configured sub-URLs should apply, and users' settings should be honoured.

ApplProps.getDb2eProps fills in defaults by testing for "jdbcpath" and "filepath". It then writes the defaults under "jdbcsuburl" and "filesuburl". The checked keys and the written keys differ, so the guards never see a user-supplied value. A configured jdbcsuburl or filesuburl is overwritten by the default unless "jdbcpath" or "filepath" respectively is set. That default is probably the "." the current test expects. MClaimSyncListener makes it worse for subscription type 101: it reads "filesubdir", which nothing populates. I will make each guard check the same key it writes. I will also have the listener read "filesuburl", not rename the stored keys, so one consistent name is used from config file through defaults to lookup.

The test needs to pin down both paths. I will configure jdbcsuburl=db2e and filesuburl=files. An event for "MClaim" with subsType 0 should produce "db2e". An event for "MClaimFiles" with subsType 101 should produce "files". Both should return 1. The unrelated "DSYCLIENTSTAT1" event should still return 0 and leave the target null. Other readers of the old key names probably need a check too.